The game's background region and the menu's background region share one entry in the texture region map. Whichever set loads last overwrites the other, and each unload method then frees whatever texture that entry happens to point to. Going from menu to game and back can therefore free the wrong sheet or the same sheet twice, and the other sheet is left loaded. The game-over unload also never frees the bubble sheet. Each screen should own and free exactly its own textures, so that switching scenes neither leaks memory nor breaks the other screen.

Right now the game-sheet loader creates the background region from the shared texture and stores it under TEXTURE.GAME_BACKGROUND.mKey. The existing comment says the menu loader stores its own background under that same key. Both unload paths look up the entry and call unloadTexture on its getTexture(). After a menu-then-game load, the entry points at the game sheet. The menu unload then frees the game sheet, and the menu sheet is never freed. That collision is the root cause.

The simplest fix is a separate key for the game's copy, TEXTURE.GAME_BACKGROUND_2. The menu keeps GAME_BACKGROUND, and each unload method frees its own sheet. I considered making the menu unload skip the background or check which texture the entry holds. That would keep the aliasing and just hide it. A distinct key makes ownership explicit. The new enum constant has to exist in TEXTURE, and it needs a valid asset value. The loader still uses GAME_BACKGROUND.mValue for the file, so only the key differs. Every game-side lookup of the background has to move to the new key as well. GameScene.setBackGround is one of them, and I still need to search for any others. Any stale lookup of GAME_BACKGROUND in game code would silently get the menu region.

In the game unload I also add a call that frees the texture behind TILEDTURE.GAME_BUBBLE. The other tiled sheets are freed, but the bubble sheet is not, which probably leaks it on every round. I should check that GAME_BUBBLE lives on its own texture and not on one already freed here, or it could be unloaded twice. The comment listing one region per texture should mention the bubble too. These lookups must still run before the map entries are removed, or get returns null and getTexture throws.

A test should load the menu, then the game, then unload each in either order. It should check that each method frees only its own sheet, that nothing is freed twice, and that the bubble texture is freed on game unload. It should also check that the menu background still resolves while the game sheet is loaded.